When a sale is closed from the totalization screen on a POS with no ticket serie configured for the document type, Close gives the cashier no clear explanation. It should show a warning saying "Serie not configured" and keep the sale open, so the cashier knows what is missing and nothing is lost or half-closed.

In validateDocumentType, a null documentType sets result.result to 3, but errorMessage on the TotalizationResult stays empty. The only other branch here is for a full invoice without a customer, which gets CUSTOMER_REQUIRED. So a missing type or serie is flagged by a bare code with no text. I probably need to check that the totalization screen shows errorMessage in its message box whenever the result is not 1. If it does, filling in the text here is enough. I will take it from MsgCloud.getMessage("SerieNotConfigured") so it is localized like the other cloud messages. That resource key still needs to exist and read "Serie not configured". I keep code 3 unchanged, so callers that branch on it behave as before. The class comment should also say that 3 means no serie on this POS, not an unknown type.

For the test, I will delete the Serie rows for DocumentTypeId 1, add a product, go to the total screen and press Close. It should pin down three things: the message box becomes visible, the activity is not finishing, and the box text contains "Warning|Serie not configured|".